The branch management screen cannot save its form. Submitting a new branch or edits to an existing one goes nowhere, and today the same launch kinds only ask the screen to open a branch's routes or collectors. A lender needs to be able to create and edit branches, and the list should refresh once a save succeeds.

Right now kinds 10 and 11 in CoroutineTask2 cast the receiver to BranchViewModel, call open(argument) and return Unit straight away. That only sets pendingOpen so the screen opens a branch's routes or collectors. Nothing suspends and nothing reaches the repository. The real save logic belongs in BranchManagementViewModel, which holds the RouteAdminRepository. That class is being turned into the concrete subclass of a now-abstract BranchViewModel, so it also drops the pendingOpen/open path.

I'll make both kinds call save on BranchManagementViewModel with the argument cast to BranchAction and the continuation passed through. Then save suspends like forceClose in case 21 does, and its result is returned as is. That covers a COROUTINE_SUSPENDED marker as well as Unit.

save on BranchManagementViewModel still needs to exist with that signature. The class comment also has to describe 10 and 11 as saving the form.

A test should check two things. Both kinds reach save with the action. A successful save sets the success message, and that message triggers a reload of the branch list.